The main screen no longer builds against the current modules. The analytics, location-permission dialog and screen-size helpers now come from other packages, and the no-op update action is referenced in a form that no longer resolves. On Android 10 and newer, no device identifier is ever uploaded, so those users cannot be told apart in the backend. A bottom-bar tab tagged plain "almanac" does not open the almanac page. The main screen should compile again, upload the right identifier on every Android version, and open the almanac for both tag spellings.

In `uploadDeviceIdAndCheckStorage`, the whole upload sits inside `if (Build.VERSION.SDK_INT < Build.VERSION_CODES.Q)`. Inside that block, the first branch checks `SDK_INT >= Q` and asks `UMConfigure.getOaid` for the OAID. That branch can never run, because the outer guard already excludes Q and above. So only the pre-Q path does anything: it builds the encrypted JSON and calls `uploadUserId`. On Android 10+ nothing is sent. The doc comment still says the upload happens only below Q, which describes the bug rather than the intent.

The fix is to drop the outer guard and keep the inner if/else as it is. That gives OAID on Q and above and the existing IMEI-style upload below. I prefer this to a separate Q+ call elsewhere, because the split by version is already written here and only the wrapper is wrong. `OaidReporter.report` does the OAID side. It returns early on a null or empty OAID, which covers devices where the OAID SDK yields nothing, so I don't need to check that in the activity. `getOaid` answers in a callback, so the upload can arrive after `PermissionTipsView.hide` and `requestStoragePermission` have run. That ordering is fine, and the storage request still follows on every version. I'll rewrite the doc comment to describe both paths.

The build problems come from code moving. `Analytics` and `AnalyticsEvent` now live in `base.stat`. The file also uses the names `AdStats` and `AdStatsEvent`, which I think are the same tracking API. Rather than rewrite every call site, I'll import the `base.stat` types under those aliases. Whether the calls through `AdStats` still match the new signatures needs a look. `LocationPermissionHelper` is handled the same way, as an alias of `weather.location.LocationDialogs`, and its call sites need checking against that class. `ScreenUtils` now comes from the blankj utilcode library. `NoOpAction` is probably a Kotlin `object` now, so `NoOpAction.INSTANCE` won't resolve from Kotlin. I'll pass `NoOpAction` directly, both in `onCreate` and in `onNewIntent`.

The ad and navigation callbacks are now standalone classes that take the activity. `OnAdCallback` sets `isAdShowing` from `onAdShow`, `onAdDismiss` and `onAdError`, so the field can't stay private. I'll make it `internal` rather than public. That keeps it inside the module and means I don't need a setter just for one listener. `BottomNavSelectListener` calls `MainActivity.switchTab`, so that entry point has to stay reachable from the listener's package. I should confirm it is.

In the tab factory, "rl_almanac" maps to `AlmanacFragment.newInstance()`, but plain "almanac" has no branch of its own. A tab configured with that tag probably falls through to whatever the default is and doesn't show the almanac. Adding "almanac" to the existing branch matches how "calendar"/"rl_calendar" and "my"/"rl_my" are already paired.

Tests should cover both version paths of `uploadDeviceIdAndCheckStorage`. At API Q or above, `getOaid` should be called and the OAID reported with type OAID. Below Q, the encrypted upload should happen. In both cases `requestStoragePermission` should run. A tab test should check that "almanac" and "rl_almanac" both produce an `AlmanacFragment`. An ad test should check that `isAdShowing` turns true on show and false on dismiss and on error, so `onResume` doesn't stack interstitials.